When the game is suspended while online, HSPCore.suspend only switches the internal state to mashup-offline and always reports success. No offline request ever reaches the game server, so the server still believes the member is online. Suspend should tell the server, and the result it reports should be the server's answer.

Right now the suspend task on the thread pool checks HSPInternalState.isOnline(). If that holds, it sets HSP_STATE_MASHUP_OFFLINE. It then always hands a fixed HSPResult.getSuccessResult("MASHUP") to the UI-thread callback. A comment marks where the offline request belongs, waiting for the mashup package to be part of the build. It is available now, so I can call HSPMashupService.suspend() at that spot and pass its result to the callback. I keep the default success result for the case where we are not online, because there is nothing to tell the server and the caller should still get success. I leave the state change as it is, so the local state goes offline even when the request fails. I would rather report the failure than keep claiming we are online.

To test this, I need a mashup test that first takes a member online over the MRS relay. It should then set HSP_STATE_MASHUP_ONLINE and call HSPCore.suspend. It should check that the callback gets a successful result and that the game server's second received message is a ReqSetOffline.